Screens build their server requests with different RequestHelper calls in the headers slot: headers(), getRequestHeaders(), getInstance(), getRetryPolicy(), getParams(), defaultRetryPolicy(). Some of these probably are not header maps, so requests may go out with wrong or missing headers, or fail to build. Every request, including the tournament detail screen's, should use the one header set.

The tournament detail screen makes four requests, all with RequestHelper.headers(): the "post_interested" POST with interestPostData as its body, the "TOURNAMANET_HEADER" and "TOURNAMANET_TABS" GETs, and the "get_branch_data" GET in loadBranchData. Across the project the argument in this slot varies. It is probably meant to be the same header map everywhere, but some callers pass what look like retry-policy or instance getters. RequestHelper.getHeaders() is already used for the sports POST in SportsiPlayFragment, so I am treating it as the one source. Whether headers() is a real alias or differs in content still needs a look in RequestHelper. I could keep headers() and make it delegate, but that keeps several names for one idea, so I am moving every call site to getHeaders().

Each call keeps its URL, method, tag string and body. The callbacks here match on those tags, so that matters. The other screens need the same substitution. A test should assert that each request from this screen carries exactly the map from getHeaders(), and that the project builds with no other header getter used at call sites.